The custom light-themed cast button provider still builds its dialog factory and dialog fragments on classes from the old support-library media router package. Those classes carry short, unclear names such as I, J, X, Z and ea. Now that the project is moving to AndroidX, those types no longer resolve and the cast code does not compile. The provider should keep the same behaviour: a route chooser dialog and a route controller dialog, both recreated after configuration changes and styled with the app's THEME_DIALOG. It should rest on the current AndroidX media router API so the cast button keeps working.

Right now MediaRouteActionProviderThemeLight extends MediaRouteActionProvider and defines a private factory class, MediaRouteDialogFactoryThemeLight. That factory extends a support-package type called ea and overrides onCreateChooserDialogFragment and onCreateControllerDialogFragment to return two public static fragment subclasses. Those fragments override onCreateChooserDialog and onCreateControllerDialog to build dialogs with THEME_DIALOG. Every base type except MediaRouteActionProvider is imported from android.support.v7.app under a name like I, J, X or Z. It is unclear what each one stands for except through how it is used. After the move to AndroidX those imports no longer exist, so the file cannot build.

The fix is to point each type at its real AndroidX counterpart in androidx.mediarouter.app, matching them by role. ea is the factory, so it becomes MediaRouteDialogFactory. J and I are the chooser fragment and dialog, so they become MediaRouteChooserDialogFragment and MediaRouteChooserDialog. Z and X are the controller fragment and dialog, so they become MediaRouteControllerDialogFragment and MediaRouteControllerDialog. MediaRouteActionProvider moves to the same package. I am choosing a straight type-for-type swap over some theming hook that might avoid subclassing. The structure exists on purpose: the fragments are public static so the framework can recreate them after a configuration change, and that reason still holds. Method names and the two-argument dialog constructors (context, theme) keep the same shape, so the override signatures only need their return types updated.

One thing to confirm is that the AndroidX fragment base classes still expose these exact overridable method names and return types; if not, the @Override annotations will tell me. Elsewhere, any code that calls setDialogFactory, and the menu XML that names the action provider class, probably also needs to move off the support package. The Gradle dependency has to switch to androidx.mediarouter. The THEME_DIALOG resource and the R import should stay as they are.

For testing, the main check is that the module compiles. Then I want to confirm three things by hand or with an instrumented test. Tapping the cast button with no connection opens the chooser dialog with the light theme. With a connection it opens the controller dialog. Rotating the device while either dialog is open recreates it without a crash.